The answer-saving path in the exercise screen returns a project-specific response wrapper. The other answer-sync code paths and the exercise API interface are moving to Retrofit's own Response type. The exercise activity's inner sync class has to use the same type, or it will no longer match the shared save-observable contract and will not compile. Behaviour should not change: answers are kept pending on a non-200 reply, and an empty queue reports success without making a request.

Today the inner sync class in ExerciseActivity builds an Observable of ApiResponse<Void> in buildSaveObservable. When pendingAnswers is empty it posts SUCCESS to syncState and returns ApiResponse.success(null). Otherwise it posts LOADING and sends the request. onSaveResponse returns early when response.getCode() is not 200, so every answer stays pending. flush subscribes with an ApiObserverNew typed on ApiResponse<Void> whose onSuccess does nothing. The shared AnswerSync base class and the ExerciseApi3 endpoints now produce Retrofit Response<Void>, and IAnswerSync probably declares the same signature. This class has to follow. Wrapping Retrofit responses back into ApiResponse would only add a conversion layer that the rest of the codebase is dropping.

The change is mechanical. The import becomes retrofit2.Response. The return type, the empty-queue shortcut (Response.success(null)), the raw parameter type of onSaveResponse and the observer's generic type switch over with it. getCode() becomes code(). Response.success(null) yields a 200, though the empty case returns before onSaveResponse, so the early-return check never sees it. The save request feeding onSaveResponse must also return Response<Void>, and that still needs a look. A test should pin three things. An empty queue emits success without a network call. A non-200 response leaves pendingAnswers untouched. A 200 response removes the sent answers.